The ash particles have two visual flaws. Flakes spawned together still sway around the same shared wind, because the jitter they spawn with is lost once tick() applies its sway. And when a flake fades out, its alpha first jumps from its spawn opacity of 0.9 up to full before dropping, which shows as a brief flicker. Each flake should drift on its own wind and fade smoothly from 0.9 to zero.

Right now the constructor stores windX and windZ as the raw spawn velocity. The up to ±0.005 jitter goes only into xd and zd. tick() centres its sway on windX/windZ, so the jitter is probably pulled back out over time, and flakes spawned together end up swaying in step around the same centre. That defeats the reason the jitter exists. Putting the jitter only into xd and zd is not enough. The fix is to roll the jitter once per axis, store it in windX and windZ, and set xd and zd from those fields. Then the sway centre and the starting velocity agree, and each flake keeps its own drift. yd is left as it is. The field comment also needs rewording, because it currently says the opposite.

The fade has its own flaw. Once age passes lifetime minus 30, alpha is set to (lifetime - age) / 30, which starts near 1. So the first fading tick brightens the flake to near full before it dims. Scaling by 0.9 makes the fade start at the spawn alpha and fall linearly to zero, with Math.max(0, …) still clamping the end. The forced-fade path, which bumps age to at least lifetime minus 30, now also runs down from 0.9. These are visual tweaks, so a test would mostly check that alpha never rises above 0.9 during the fade.